The vote screen's message handler in ToupiaoActivity switches on bare integer codes (112, 119, 117, 113) to tell vote errors, poll-list results and vote success apart. These numbers carry no meaning on their own and have to match whatever the network layer sends. The same problem exists in other activities and the service. The handlers should refer to the network result codes by name, so they are readable and cannot silently drift from the senders.

Today the ToupiaoActivity handler branches on literal values. 112 shows the server's "message" from the bundle and hides the progress bar. 119 reads the poll list from the bundle. 117 toasts a server-timeout notice. 113 toasts "助力成功" and reloads the list from page 1. UserInfoActivity reuses 113 and 112 for the same vote outcomes. So these numbers work as a shared contract with UserExec, and nothing ties the two sides together. A typo or a renumbering on one side would quietly drop a case.

I'll use the named constants from com.solvotix.common.NetworkAsyncCommonDefines: TOUPIAO_ERROR, POLL_LIST_SUCCESS, POLL_LIST_ERROR and TOUPIAO_SUCCESS. Local constants per activity would just duplicate the numbers again. One central class also covers the other handlers: BaoMing, SendResume, About, KongxianTime, DownLoadService and UserInfo. It covers the senders in UserExec too, which have to switch over as well. The constants must stay compile-time ints so they are legal as case labels, and their values must stay the same as the old literals so behaviour does not change. Duplicate values within one switch would fail to compile, which gives a useful check. Nothing in the case bodies changes. A test should pin that each named code still reaches its branch, for example that TOUPIAO_SUCCESS still triggers the success toast and the reload.